The Redis client's API now uses plain command names with overloads (set, setex, rpush, lrange, delete, hget, hset, hdel) instead of the old type-suffixed variants, and serialization has moved into the client. The cache service that implements BackendFactory still calls the old names, so it no longer builds against the client. Every BackendFactory method in the service needs to delegate to the matching operation under the client's current API, with the same behaviour for callers, so the cache backend compiles and stores and reads strings, bytes, hashes and lists as before.

Today the service is a thin adapter: each BackendFactory method forwards to one method on `redis`, and the client method's name says which argument types it takes, such as setString, setexString, setexBytes, rpushObjects, lrangeObjects, deleteObject, hgetValue, hsetObject, hsetValue, hdelBytes and hdelFields. The client now exposes these as overloads of one command name. So the fix is to point each call at the overload that takes the same argument types, not to change what any method does.

The risk is overload resolution, because the compiler now decides which variant runs. removeObject passes an Object, so delete should bind to the Object overload rather than a String one. setNamedObject passes (String, String, Object) and setObjectFields passes (Object, Object, Object). Probably the client has a String-keyed hset and an Object-keyed one, and the most specific one will apply. I still need to check that each resolves to the variant that serializes the value the way the old suffixed one did. addObjectsToList passes values.toArray(), which is already an Object[]. That array fills the varargs of rpush directly, so it is not wrapped as a single element, which matches the old rpushObjects call. setBytesWithExpiry passes key.getBytes() with a byte[] value, so it should hit the byte-array setex. pushBytes and pushStrings differ only in byte[] versus String parameters, so hdel resolves cleanly.

Hashes cannot all share one name. Map<String, String> and Map<String, Object> erase to the same type, so a single hmset cannot be overloaded on them. In the new client the string map goes to hmset and the object map goes to hmset2. setHash moves from hmset2 to hmset, and setObjectHash moves from hmsetObjects to hmset2. Mixing these up would store object values where strings are expected, or the other way round, so I check that pair closely. getListObjects calls lrange with only the list name, so I should confirm that the one-argument overload still returns the whole list.

Elsewhere, callers that used ObjectSerializer (DbHelper, RedisTaskQueue) now use the client's serialize and deserialize, and any other callers of the removed names need the same review. A test should round-trip each BackendFactory method against a Redis instance. It should check that string and object hashes come back with the right value types, that a list pushed from a List reads back element by element, and that removeObject and the byte-with-expiry path act on the intended keys.